The download adapter still refers to the xUtils library through unclear short names: `org.a.f_2` for the app context and `org.a.e.b_2` for the failure thrown by `addTask`. It should use xUtils' real names, consistent with the rest of the download code, so it reads clearly and compiles against the library.

In `getView`, when a task's state value is below `DownloadState.FINISHED`, the adapter calls `owner.downloadManager.addTask` again with the task's fields and the row's holder. It catches `org.a.e.b_2` and shows a long toast through `f_2.b()`. `DownloadManager.addTask` is changing to declare `org.xutils.ex.DbException` and to rethrow it. The catch clause here has to name that same type, and so do the other callers: the other list adapter and the two web clients. The context call becomes `x.app()` from `org.xutils.x`, and the import changes with it.

Behaviour should not change. The same condition leads to the retry, the same toast text is shown, and the row is still returned as it was bound. I'll keep the fully qualified exception name in the catch so this file needs no extra import for it. A test should make `addTask` throw `DbException` and check that the toast appears and `getView` still returns the view. It should also check that finished tasks never call `addTask`.